The EnterpriseConnectFragment view binding, like the other generated-style binding classes, calls Butter Knife helpers through a package and class names that are unclear (`butterknife.c.c` with methods `d`, `c` and `e`). These names are hard to read and probably do not match what the Butter Knife library actually offers. The bindings should call the library's own named helpers for finding, casting and typed lookup of required views, with the same behaviour as today.

In the constructor, the current code calls `c.d(source, R.id.edit_text_host, …)` to fetch a required view. It then calls `c.c(view, …, TextInputEditText.class)` to cast it into `editTextHost`, and `c.e(source, id, description, type)` for `checkBoxEnterpriseSecure` and `editTextIdentifier`. From the argument shapes, these match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I will switch the import to `butterknife.internal.Utils` and call those methods. I keep the ids, description strings and target classes exactly as they are, so the error text for a missing view stays the same. The editor-action listener that forwards to `EditorActionInPasswordField` and the saved `view7f0a0172` reference do not change. I am not reimplementing lookups with `findViewById`. Using the library helpers keeps the required-view checks and typed-cast error messages the library already provides.

The same mapping has to be applied across the other binding classes. Some need extra cases: `b` becomes `DebouncingOnClickListener` for click handlers, and `c.b` becomes `Utils.castParam` in text watchers. I will look at any remaining files that still import `butterknife.c`. A test should bind a layout that has all three ids and check that the fields are filled with the right types. It should also check that a layout missing `edit_text_host` fails with a message naming `editTextHost`, and that an editor action on the host field reaches the fragment's handler.